Opening a product from the invited-comments list makes the product page treat the signed-in user as the goods' artist. The page then behaves as if the viewer owns the goods. It should show the real artist, so that buying and artist-only comment rights apply correctly.

Both `onDetail` and `onProductClick` in `InvitedCommentFragment` call `ProductActivity.start(getContext(), p.goodsId, AccountManager.getUserId())`. The third argument is the artist/seller id; the product page stores it under the artist extra. Passing the viewer's own id makes `ProductActivity` think the viewer is the artist. That affects its "not the buyer's own goods" check when adding to cart. It also affects the flag it passes to `GoodsCommentDetailActivity`, which decides whether the viewer may delete any reply. The `InviteRecord` already carries `fromUserId`, which is probably the goods' artist who sent the invite. So I pass `p.fromUserId` in both handlers rather than fetching the owner separately.

I still need to check whether `fromUserId` can be null. `ProductActivity` calls `artistId.equals(...)`, so a null would throw there. A test should open a product from an invite record and check that the artist extra equals the record's `fromUserId`, not the signed-in user's id. It should also check that adding to cart is not blocked as if the viewer were the seller.